The on-screen number keypad built in LayoutUtil shows wrong labels. In the first row, the button that should read "3" ends up labelled "6", and the buttons for 4, 5 and 6 have no label from this code. In the second row, the "5" and "6" buttons from the first row get overwritten with "7" and "0", and the 7, 8, 9 and 0 buttons stay unlabelled. Each key should show its own digit, 1 through 9 and 0, so users can see which number they are pressing.

The keypad code creates each button with getFirstRowButton or getSecondRowButton, giving it a numeric code, then calls setText and adds it to its row. The problem is in the setText calls. After btn4, btn5 and btn6 are created, each one calls btn3.setText, so btn3 ends as "6". In the second row, btn8 calls btn5.setText("7"), and btn9, btn10 and btn11 all call btn6.setText, so btn6 ends as "0". The net result is that btn4 and btn8 through btn11 get nothing from these calls, btn3 shows "6", btn5 shows "7", and btn6 shows "0". This looks like copy-paste where only the text was edited and the variable name was left as it was.

The fix is to make each setText act on the button that was just created: btn4 gets "4", btn5 "5", btn6 "6", btn8 "7", btn9 "8", btn10 "9", btn11 "0". I could refactor the rows into a loop over digit/code pairs, which would rule out this kind of slip. But the rows mix widths (btn5 uses height*1/5) and include special buttons like btn7 with empty text, so a loop would change more than I want. I am keeping the direct calls and just correcting the receivers. Layout parameters, button codes and the order of addView stay as they are.

The labels may also be set somewhere else, for example inside getFirstRowButton or through later state updates. That still needs a look before I assume this is the only source. A test, probably an instrumented layout test, should build the keypad and check that each button's text matches its key code's digit. It should especially confirm that btn3 reads "3" and that btn5 and btn6 keep "5" and "6" after the second row is built.